LaunchCounter reads and writes the "Book_LaunchTimes" count through MMKV methods named only `a` and `b`. These names say nothing and don't match the MMKV API the rest of the app is moving to. The launch counter should use MMKV's real, readable read and write calls, and its counting behaviour should stay the same.

LaunchCounter reads "Book_LaunchTimes" with a default of 0 through `mmKv.a(...)`. In both paths it writes the count back through `MMKV.defaultMMKV().b(...)`, and each write first checks `KV.isKVInit()` and throws if MMKV isn't initialised. It's unclear from the names what `a` and `b` do. They only line up with an int read and a write because of how they're used. I'm swapping them for `decodeInt` and `encode`, the same pair the keyboard-height code in TextFragment and NoteActivity is moving to. I'm not wrapping them in a helper, because the call sites already use MMKV directly.

The counting logic stays as it is. That includes the special case where a count of exactly 30 advances only in the show2 callback, and the init checks and the default of 0 are also unchanged. Other unclear MMKV calls elsewhere in the project still need a look. A test should check three things. A fresh store starts at 0. Counts below and above 30 are written back. The value at 30 isn't written until the callback runs.